The loan repayment detail screen calls its repayment schedule a "dto", both in its launch function and in the property that holds the parsed list. That name hides what the data is: a list of schedule rows. Please give these clearer names so the code reads plainly, with no change to how the screen launches or what it shows.

Right now the launcher's `start` takes a `List<LoanCalculator.ScheduleRow>` named `dto`, serialises it with `ExceptionFormatter.toJson`, and puts it in the intent under the "dto" key. The lazy property `mDto` reads that string back with `fromJsonList` and hands it to `adapter.setDatas`. Both names suggest a single transfer object with an `m` prefix, when the value is an ordered list of schedule rows. I'll call the parameter and the property `rows`. Since `mDto` and the `start` parameter are not private, this naming change can reach code outside the activity.

I'm deliberately keeping the intent extra key as "dto". The comment ties the writer in `start()` and the reader in the lazy property to that same string. Leaving it alone means the two ends can't drift apart, and nothing that might rely on the key is affected. Renaming the key would be a separate, riskier change. The parsing and its default value stay as they are here.

Two callers need checking. Any Kotlin call that passes `dto =` as a named argument would stop compiling. `mDto` is not private, so anything outside the activity that uses it also needs a look. A test should launch through `start` and check that the adapter gets the same rows in the same order.